The divination result runnable and several activities still type their data against an opaque pair class, `o4.f_2`, instead of the standard Kotlin `Pair`. The Kotlin side of the Meihua Yishu screen builds its result as a plain `Pair<String, String>` and hands it to the runnable. The Java code has to accept that exact type so that results are delivered and shown after the spin animation.

Right now `DivinationResultRunnable` imports `o4.f_2`. The kind-1 constructor takes an `f_2` payload, and the default branch of `run` casts `payload` to `f_2` before calling `MeihuaYishuActivity.onDivinationResultReady`. On the Kotlin side, `performDivination` is now going to post `DivinationResultRunnable(this, hexagramName to explanation, ...)` with a 3000 ms delay. The `to` infix makes a `kotlin.Pair`, and the static `onDivinationResultReady` destructures a `Pair<String, String>`. A constructor and cast written against `f_2` would not line up with that.

So I swap the import for `kotlin.Pair` and use it in both the constructor signature and the cast. I leave the raw `Pair` type as it is, matching the loose typing of the `Serializable` payload field that kind 0 also uses. `LiuyaoActivity` and `FacePalmReadingActivity` move off `f_2` the same way, so nothing keeps depending on the old class. A test should post a kind-1 runnable holding a name/explanation pair and check that the Meihua result path gets the same two strings, the question, the timestamp and the record. A check that the other kind still routes correctly is also worth adding.